The anti-phishing code model interface and its sibling security and trade interfaces refer to base and return types by the unclear names `b_2` and `l_2`. They should use the MVP framework's `IModel` and RxJava's `Observable`, so the contracts are readable and type-check against the real library types.

Today `AntiPhishingModel2` extends `b_2` and declares `setAntiPhishingCode` as returning `l_2<BaseJson<String>>` from a caller-built `RequestBody`. Neither name says what it is, and the import `io.reactivex.l_2` only makes sense as RxJava's `Observable`. I swap the base type to `com.jess.arms.mvp.IModel` and the return type to `Observable`. The method name, the `@Body` parameter and the `BaseJson<String>` payload stay exactly as they are. I rename rather than add an adapter or alias type, because the real library types are what these interfaces mean.

The implementation has to move in step. `AntiPhishingCodeModel` extends `a_2`, which becomes `BaseModel`, and its override must return `Observable` so it still matches the interface. It returns `UserService.setAntiPhishingCode` directly, so that service's return type probably has to be `Observable` too; I still need to check it. The same rename applies to `ResetSecurityLostApi`, `ThirdAccountBindModel`, `SpotTradeApi` and presenters that consume these types, which also need a look. A build plus a test that the model forwards the body unchanged to `UserService` pins it down.